The category picker in the cards screen still calls the amount-label helper through its old package and method name. That helper now lives in a different package under a clearer name. The listener must compile against it and keep showing the chosen category's title as before.

The click listener sets selectedCategory from pendingCategory. It then writes the category name into titleView through AmountFormatter, passing an empty StringBuilder. After that it stores the position under "cardsPosition" with the prefs editor. The helper has moved out of textutil into be, and setText is now setAmountLabel. This looks like part of a wider renaming pass: other files swap this$0 for namesList and viewHolderCache for viewHolder. The cause here is only a stale reference, so the fix is to change the import and the call name. I keep the arguments and the order of steps exactly as they are, because the comment says selectedCategory must be set before loadCards runs.

I shouldn't add a local wrapper or keep the old name around. That would leave two paths to the same helper. Every other caller of AmountFormatter.setText probably needs the same update, and that is worth a project-wide search. A test should choose a category and check two things: the title shows that category's name, and "cardsPosition" holds the pending index.